The notification screen no longer builds. Its scaffold calls a content function that does not exist. The calls to the main and the filtered notification lists pass argument names that those functions do not declare. The empty-state message is called with the wrong parameter names. The load-more footer does not handle every load state. The filtered list's rows no longer match the shared row content. The screen should compile again and keep today's behaviour: the same lists, empty messages, mark-as-read, action and refresh callbacks, and the "mark all as read" dialog flow.

Right now the scaffold's content lambda calls NotificationScaffoldContent, but the body function in this file is notificationComposableUiContent. That function calls AbstractedNotificationV2 and AbstractedNotificationFilter with names like notificationResponse, paddingValues, onRecordClick, markNotificationAsRead, onActionClicked, markAllUnreadIsClicked, stopRefresh, startRefresh and onNotificationExpanded. The declarations use different names. AbstractedNotificationFilter, for example, takes state, values, navigateToDetailScreen, markAsRead and actionCallback. None of this resolves, so the file fails before any behaviour matters.

I'll make the callers match the declarations rather than rename the declarations. The private list functions are probably used by other code in the file, and their names describe what they do. The main list takes state, it, callMarkAsRead, isFilterOn, stopRefreshingCallback, startRefreshing and notificationExpandAction. The filtered list takes values, markAsRead and showUnreadOnly, and I pass true for showUnreadOnly as the old call did. Each list call ends with a positional list-state argument after the named ones. Kotlin only accepts that if every named argument before it is in its declared position, so I need to check the declared order and not just the spelling. ShowNoNotificationFound needs the same treatment: its two call sites use message/fontSize and content where it expects text and textSize.

The filtered list's rows are the part that is more than renaming. They call NotificationItemContent with notifications and it. The shared row content now comes from notificationItemContent in a separate file. It takes items plus the callbacks and returns a LazyItemScope.(Int) lambda, so inside items(...) I invoke it with this and the row index. That helper's callMarkAsRead is typed (String, String), and its wrapper already drops calls where sKey or the category is null. So AbstractedNotificationFilter's markAsRead should take a non-null category. Keeping String? would still type-check, but nothing downstream needs the null case.

The footer's when over LoadMoreListState has no branch for ERROR, so it is not exhaustive. For now ERROR renders nothing, the same as IDLE. I'll group them in one branch instead of adding an else, so a new state added later is still flagged by the compiler. Whether the error footer should offer a retry is a separate question.

The screen body refers to the confirm dialog and the read mode through small named helpers. I'll add them at the bottom of the file next to the existing MutableState setState/setString extensions. isConfirmDialogVisible reads the flag, setConfirmDialogVisible and setMarkAllRequested write the flags, and setReadMode sets the mode. onMarkAllConfirmed hands onEvent and both flags to resetBadgeAndClose, which closes the dialog and resets the badge on the server. These helpers depend on readState and resetBadgeAndClose existing with matching signatures, so I need to confirm both elsewhere in the project. The other new file also holds the top bar title, the filter icon and the resume action, so I should check that the scaffold's top bar and lifecycle code call those names.

The first check is that the module compiles. Beyond that, a UI test should show three things. With the filter on and no notifications, the main list shows the unread empty message, and otherwise the general one. Tapping a row in the filtered list sends MarkerPNSAsRead with that row's sKey and card id, and so does navigating to its detail. With the load state at ERROR, the footer shows no loader. A small test of the dialog path should confirm that accepting "mark all as read" closes the dialog and sends the badge reset.